Map navigation never detects installed map apps such as Baidu or Amap, so users cannot hand off navigation even when one is installed. The check for whether a given map app is present should correctly report installed packages on current Android versions.

Right now isInstallPackage decides whether a map app is installed by testing whether the path "/data/data/" + packageName exists. Another app's data directory is normally not visible to this app, so the check probably returns false whether or not the app is installed. The navigation flow then behaves as if no map app exists.

I'll ask the package manager instead. I'll call getPackageInfo(packageName, 0) on BaseApplication.instance's package manager, returning true on success and false on NameNotFoundException. I use the application instance because this static helper has no Context parameter. That assumes BaseApplication.instance is set before any navigation call, which still needs a check. On Android 11 and later, package visibility rules hide other apps unless the manifest declares them in a <queries> element. So I have to confirm that the manifest lists the map packages this class checks. A test should show true for an installed map app and false for an absent one.